The helpers our Robolectric tests use to read what is on screen live in the profile test package. They collect visible texts, find a view by its text and tap it, and they sit in ProfileScreens next to profile-only helpers such as feedList. Nothing about them is profile-specific. Tests for other screens either reach into the profile package or copy the helpers.

I want these generic screen-reading helpers available from a shared place at the app's test root. Every test should use that one copy, so the helpers stay consistent and other screens can be tested the same way.

Today ProfileScreens does two jobs. It has of(activity), which returns the list of visible strings, plus find(activity, text) and tap(activity, text), which work on any activity. It also has profile-specific helpers such as feedList(activity, index). In UserProfileTest, the lookups for "@Vikram Singh", "No videos found" and the "Retry" button all go through ProfileScreens.of and ProfileScreens.find, but none of them depends on anything about profiles.

My plan is a shared Screens class in app.sample.com.sample, next to AppTestServer, with texts, find and tap. Each profile test then calls it for the generic work. I am keeping feedList in ProfileScreens because it knows about the profile's RecyclerViews and tabs. CommunityProfileTest and OwnProfileTest still call ProfileScreens.feedList, so those files import both classes. UserProfileTest keeps its ProfileScreens import as well; I still need to check whether anything in it still uses that class. In ProfileFollowTest the only use was the text lookup, so that import can go. I am not deleting the old methods from ProfileScreens yet, because I still have to check that no other callers remain.

The new helpers have to behave exactly like the old ones. If texts changes its ordering or starts including hidden views, or find returns a different match when two views share a label, assertions like containsAll or Screens.find(missing, "Retry").performClick() could quietly change meaning. The existing profile, follow-list, community and own-profile tests are the check here: they should pass unchanged once the calls switch over. That includes the retry flow that expects two requests for "GET /user/details/nobody/".